The Robolectric driver that scripts the app and prints what happens drops radio frames. It prints "radio:" lines only from the BLE advertiser shadow's last advertising data, and only when the shadow's request count has changed since the last report. When the app updates the data of an advertising set that is already running, the shadow never sees it, so those frames never show up. Frames that come and go within one idle period are lost as well. The transcript should list every distinct frame the app puts on air, in order, each once.

Right now `report` gets the `BluetoothManager` and the LE advertiser's shadow. It adds `getAdvertisementRequestCount` to `getAdvertisingSetRequestCount`. If that sum differs from the stored `advertised` count and `getLastAdvertisingData` is not null, it prints every service UUID with the dashes removed. This approach has two gaps. Updating data on a running advertising set does not reach the shadow, so the count stays the same and nothing is printed, even though a new frame is on air. And because the check runs only at report time, a frame that appears and is replaced within a single `idle` call goes unseen, since only the last data is kept.

The shadow is the wrong place to look, so I will read the frame from the app. `core.AppGlobals.router.hostCallbacks.current` holds the `app.lamp3.OutFrame` the radio is sending now, so it stays correct whichever API path the app used. To avoid losing frames between reports, `idle` becomes an instance method that steps the main looper 20 ms at a time. After each step it compares the current frame with the one stored in `onAir` and adds new ones to a `frames` list. The comparison is by reference. A frame counts as new when it is a different object, and a later frame with equal bytes still counts because it is a separate send, which matches what the radio would actually do. `report` prints the collected frames as "radio:" lines and clears the list. With that, the Bluetooth, `AdvertiseData`, `ParcelUuid`, `Context` and shadow-advertiser imports and the `advertised` field are all unused.

The output should look the same as before. The old code printed the UUID string without dashes, which is the frame's bytes in reverse order. So I write the bytes in hex from last to first, masking each with 0xff after going through `Number` because the elements of `bytes` are boxed. This keeps existing expected transcripts valid where they already matched.

Edge cases. The step count is `max(1, millis / 20)`, so any leftover under 20 ms is dropped, except that a nonzero time under 20 ms runs as one full 20 ms step. A zero duration still runs one step with `Duration.ZERO`, so pending tasks run and the frame gets checked. A frame that lasts less than 20 ms can still be missed, but that is much finer than before. The router may be null before startup, and `onAir` then resets to null, so if the same frame object is on air again after that it is logged again. The calls to `idle` elsewhere in the driver need a look, because they now call an instance method. That works only if they run from instance code such as the test method and not from a static helper.

For testing, a scripted run in which the app updates its advertising set several times should print one "radio:" line per update, in order. The hex should match the old dash-free UUID form for the same frame, and nothing should repeat in the next report.